Pixel dimensions in our view models are read through the oddly numbered `ResourceHelper.getDimensionPixelOffset3` rather than the ordinary dimension-to-pixel lookup. This affects the gift zone, top ads, small slide ads, coupons and logistics items, among others. The unclear suffix makes it hard to know which lookup is correct, and it invites further copies. I want every caller to use one clearly named helper, so that paddings, margins, spacings and corner radii keep their current pixel values and the codebase has a single obvious way to turn a `dp` resource into pixels.

In `GiftZoneSingleViewModel`, every pixel value comes from `ResourceHelper.getDimensionPixelOffset3`. That covers the initial `leftPadding` and `topPadding`, the 8dp corner of the rounded background, the 2dp corner of the add button, and the 10dp or 0dp top padding chosen in `onViewBound` depending on `isTile`. The same call appears throughout `HomeTopAdsViewModel`, `HomeSmallSlideAdsViewModel`, `LogisticsItemViewModel`, `HomeCouponViewModel` and other files. The name says nothing about how it differs from a plain `getDimensionPixelOffset`, so I want to route everything through `getDimensionPixelOffset` and stop relying on the numbered variant.

I'm doing a straight rename at each call site instead of wrapping or aliasing. An alias would keep both names alive, and the numbered one would keep spreading. Before switching, I still need to confirm that `getDimensionPixelOffset` on `ResourceHelper` resolves the resource the same way the "3" variant does: same context, and the same truncation or rounding. Fractional resources such as `dp_2_5` in the logistics spacing are where a difference would show up first. `dp_0` should stay zero either way. The replacement has to cover every caller in the project, including files beyond the ones I've listed. After that, I should check whether the numbered helper has any remaining users and can go.

A test should pin the resolved pixel values for a few representative resources: `dp_0`, `dp_2`, `dp_2_5`, `dp_8`, `dp_10` and `dp_100`, all through the helper. It should also check that the gift zone view model's `topPadding` ends up at 10dp in tile mode and 0 otherwise. That way, any change in conversion behaviour shows up as a number mismatch rather than a visual shift.